On the inspection list screen, the pull-to-refresh spinner keeps spinning when there is no connection, when the request fails, when the server returns an error, or when the result is empty. An empty successful result also leaves the old list on screen instead of the "no data" view. An expired session answered with 401 plus an error body shows a generic error instead of the re-login prompt. Drafts loaded in the background can also overwrite a list the user has already switched away from. Refresh should always end cleanly and show the right content.

Each fetch method (pending approval, submitted, in progress, approved, re-inspections, all) hides `progress` when there is no connection but never tells `swipeRefreshLayout` to stop. The same holds in `onFailure` of `callBackForInspections()` and in the empty branch of `setDataToList`. So a pull-to-refresh that ends on any of these paths leaves the spinner running. The fix is to call `setRefreshing(false)` next to every `progress.setVisibility(View.GONE)` on those paths. I prefer this to one central reset because the paths end in different places (toasts, error messages, the empty view), and a single hook could stop the spinner before the data has actually arrived.

In `processInspectionsResponse`, a successful response only goes anywhere when `!ignoreResponse` and the body is non-null and non-empty. A success with an empty body therefore does nothing: the stale list stays and the spinner keeps going. I will drop the body check, so any accepted success reaches `setDataToList` or the in-progress background hand-off. The empty branch of `setDataToList` then clears the adapter and shows `noDataView`. I still need to check that `setDataToList` tolerates a null body and not only an empty one. I also need to check that the in-progress hand-off to the background thread copes with a null or empty `response.body()`.

There is a quieter problem. Today a successful response that arrives while `ignoreResponse` is true falls through the else-if chain. It has no error body and is not a 401, so it lands in the `isAdded()` fallback meant for unexpected failures. I will nest the `ignoreResponse` check inside the success branch, so such a success is simply dropped while a local list is shown, as the new comment says. Whether the spinner gets reset on that dropped path depends on whoever set `ignoreResponse` and shows the local list. That probably needs a look.

The 401 handling is also ordered wrongly. Because `errorBody() != null` is tested first, a 401 that carries an error body never reaches the re-login check. I will move the 401 test ahead and fold `getActivity() != null` and `hasTokenExpired()` into its condition, stopping the spinner before `showReLoginDialog`. The error-body branch also gets a spinner reset. One side effect: a 401 without an error body where the token is not reported as expired now falls through to the `isAdded()` fallback, where before it silently did nothing. I think that is the better outcome.

For drafts, the background handler assigns `localInspections` and posts `myRunnable`. If the user switches to another list type before that runs, the drafts overwrite the new list. I will post a runnable that checks `fragmentType` is still `DRAFTS` before calling `setDataToList`. I am not changing `myRunnable` itself, since other states probably still post it; I should confirm its other uses are fine as they are.

Tests should cover each no-connection fetch and `onFailure`, checking that refreshing ends false. An empty successful body should show `noDataView` with refreshing false. A 401 with an error body and an expired token should open the re-login dialog, not the error message. A success while `ignoreResponse` is set should leave the list untouched. Drafts loaded after switching fragment type should not replace the current list.